The armour element classes for the Helm of Neitiznot, Angler, Guthan, Dharok, Pyromancer, Enchanted Robes, T-Rune and others keep the shared armour material in a local variable named `enuma`. The name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to understand it. The variable should have a clear name, and that name should be the same in every armour class. This makes the classes easier to read and compare. Armour stats, registry names and behaviour must not change.

In this class the static setup calls `EnumHelper.addArmorMaterial("HELMOFNEITIZNOT", "neitznot_", ...)` with durability factor 50, protection values 2, 5, 6 and 15, enchantability 9, no equip sound and toughness 1. It stores the result in a local called `enuma`. That local is then passed to four `ItemArmor` constructors. The helmet is an anonymous subclass that overrides `onArmorTick`, and the body, legs and boots are plain `ItemArmor` instances. The only problem is the name: `enuma` looks like a truncated "enum a", and it does not say that the value is an `ItemArmor.ArmorMaterial`.

I am renaming it to `armorMaterial` and leaving every argument, unlocalized name, stack size and registry call as it is. The same pattern repeats across the sibling armour classes, so I am applying the same name in each of them. This keeps the classes consistent. Another option would be to pull the material into a shared field or helper, but not every set has the same stats and each has a unique enum name, so that would be a larger refactor than this cleanup needs.

The variable is local to the static block, and the anonymous helmet class does not seem to reference it directly. That means nothing outside the block can depend on the old name, and the rename has no effect on behaviour. I still need to check that every use in each file is updated, including across wrapped lines such as the Dharok and Enchanted Robes helmet constructors. Compiling the project is the test. No new behavioural test is needed, though the existing load and registration of these items should still work exactly as before.